BarcodeActivity hands its result back to the caller with a bare 0 as the result code in three places. A reader has to know that 0 means "cancelled" on Android. The result code should read clearly at a glance, and how callers behave should not change.

Three methods call setResult(0, intent) just before a delayed finish: the add-order path that puts newShipmentId and newShipmentLocationId in the intent, redirectActvityWithResult with the "Barcode Scanner" extra, and setResultAndfinishActivity with "isFromBarcodeActivity". On Android, Activity.RESULT_CANCELED is 0, so every caller already gets "cancelled" with data attached. The literal hides that. Someone reading the code could easily think 0 means success and "fix" it to RESULT_OK, which would break callers that probably check for the cancelled code and then read the extras.

I'm swapping the literal for RESULT_CANCELED, not RESULT_OK. The value stays the same, so onActivityResult handlers elsewhere need no edits, and the Handler delay and the finish logic stay as they are. A test only needs to confirm that each path still returns a result code of 0 (RESULT_CANCELED) and the same extras as before. Whether "cancelled" is the right signal for a successful scan is a separate question, and answering it would mean auditing the callers first.